If the unlock dialog is dismissed or destroyed without the back button or the confirm click, its "already showing" guard stays set and the unlock dialog can never be shown again. Any teardown of the dialog should clear the guard so it can reappear later.

Right now `UnlockDialogFragment` keeps a companion-level `isShowing` AtomicBoolean to stop dialogs from stacking. Its doc comment says only `onBackPressed` and the confirm click reset it. Any other exit leaves the flag true for the life of the process, and every later attempt to show the dialog is then blocked. Other exits include a system-driven dismissal, the hosting activity finishing, or the fragment being removed. Since the flag is static, even a fresh fragment instance inherits the stale value.

The lifecycle callback that every exit path passes through is `onDestroy`, so I'll override it and clear the flag there after calling super. I'll also keep the existing resets, since they release the guard sooner. Setting false twice is harmless. One edge case: a configuration change also destroys the fragment, so the flag briefly reads false. That could let a second dialog stack on rotation, and whoever sets `isShowing` to true probably deserves a look to confirm. I'll update the doc comment to list `onDestroy`. A test should destroy the fragment through some path other than back or confirm and check that `isShowing` is false afterwards.